The update check compares version numbers wrongly. Once the dots are stripped, an installed 1.0.0 looks newer than 1.1 ("100" against "11"), so users on older builds never get the update prompt. The check should compare versions part by part, so that the update dialog shows whenever the server's version is actually higher.

Right now onDataLoaded strips the dots from both the installed version name and the server's new version, then compares them with Integer.parseInt. This can break when the two versions have different numbers of parts. For example, "1.0.0" becomes 100 and "1.1" becomes 11, so the installed build counts as newer. A suffix like "-beta" would also make parseInt throw. My plan is a small static helper that splits both strings on dots and compares them part by part. A missing part counts as 0, and each part keeps only its leading digits, so "1.2-beta" reads as 1.2. The "0" prefix means an empty or non-numeric part parses as 0 and does not throw. The helper returns true only if the first differing part is lower. I still store the dot-stripped value in KEY_SERVICE_VERSION, because other code probably reads it in that form, and the isEmpty guard stays as it is.

The test should pin down exactly this case. The test app reports 1.0.0, so the fake server returns new_version "1.1" with a non-zero type and an .apk url. After launch, the test waits for a dialog that contains dialog_update_now.